When protocol endpoints are loaded for a service, the iterators over associated TCP protocol endpoint instances and over the associated classes are never closed. This can hold on to repository resources. Separately, property-file entries that have no port configured are still picked up as "extra" endpoints and started. We want both iterators always released, including when an error occurs, and we want only property-file entries that actually specify a port to be started as extra endpoints.

Today the method that walks the service's TCP protocol endpoints gets a CloseableIterator<CIMInstance> from getAssocatedTCPProtocolInstances and loops over it, but never calls close. The same happens inside getAssocatedTCPProtocolInstances, where the iterator over associated classes is checked with hasNext and then dropped. After the loop, every PropFileInfo for this protocol that is not marked exists is handed on as an extra endpoint. An entry whose getPort returns -1 gets the same treatment, even though it has no port to bind.

I will wrap the endpoint loop in a try/finally that closes iterTCPProtocolEndpoints. The close then happens even if processing an instance throws, and it happens before the property-file pass, which does not need that iterator. In getAssocatedTCPProtocolInstances I will close iter in a finally around the hasNext branch. That helper returns a different iterator, either the instance enumeration or an empty CloseableAddableIterator, so closing the class iterator there does not close what is returned. It still needs a check that the returned instance iterator does not depend on iter staying open. Closing at the call sites instead would leave the class iterator inside the helper unreleased, so each owner should close its own iterator.

For the extra-endpoint filter I will add a -1 != getPort() check next to !exists(). The doc comment on mExists should also say that only entries that give a port are started. Tests should check that both iterators are closed on normal return and on an exception thrown mid-loop. They should also check that a property entry with port -1 and no matching repository endpoint is not started, while an entry with a real port still is.